The preferences class in the prefrences package is called Preferences1. The trailing "1" suggests a numbered copy or a temporary name, and it makes every reference to preference file names and keys read oddly. The class should simply be called Preferences. Every caller should refer to it that way, including the Twitter account helper and the background sync service. Stored preference file names and key strings must stay exactly as they are, so that existing tokens, user details and sync state survive. The point is readability and a single obvious name, not a change in behaviour.

Today TwitterHelper keeps one array per field for the three account slots 0, 1 and 2: TOKEN, SECRET, NAME, SCREEN_NAME, ID and PIC. Each array lists three constants from Preferences1, one per slot. getSharedPreferences opens the file named by Preferences1.PREFERENCES_NAME in MODE_PRIVATE. The class comment says a slot counts as signed in when it holds a token, and that the keys live in "twitter_preferences" under the keys of Preferences1. Nothing about this logic is wrong. Only the name of the class it depends on is awkward.

The cause is just that name. Preferences1 holds the preference file names and keys, and its own comment says per-account keys come in three numbered copies whose numbering differs by group. A "1" on the class name adds to that confusion, because it looks like one of those numbered copies, and those suffixes carry real meaning in this code. Calling the class Preferences removes that false signal. I am renaming the class declaration, and the file it lives in moves with it.

I am doing a plain rename and not something broader. I could fold the parallel arrays into a per-slot structure, or normalise the uneven key numbering (KEY, KEY_1, KEY_2 against USER, USER1, USER2). Either one is tempting but risky. The constant values are the on-disk key names, so any change to them would orphan saved tokens and sign users out. The constant names and their string values stay untouched. Only the qualifier in front of them changes, and PREFERENCES_NAME keeps the value "twitter_preferences". TwitterHelper's behaviour stays the same: same file, same keys, same slot order. I also update the class comment so it names Preferences.

Other places have to change with this. The import in TwitterHelper switches to dev.abhishek.blazeapp.prefrences.Preferences. BackgroundSyncService imports the class too and uses DIRECT_MESSAGE, DIRECT_MESSAGE_MIN_ID_received and UPDATE_PENDING/UPDATE_PENDING_KEY. Those references switch over without any change in meaning, including the per-account suffix added with "+ i" to the min-id key. Other classes probably import Preferences1 as well, and I still need to search the whole project for them, because any reference left behind breaks the build. I also need to check that no other class is already called Preferences in a package these callers import, and that no file imports android.preference.Preference-style names that might collide. The misspelled package name "prefrences" stays as it is; renaming it is a separate matter.

For testing, a compile of the whole project is the main guard. Beyond that, a test should pin down that the key strings did not move. Storing a token in slot 1 through TwitterHelper should write to "twitter_preferences" under the slot-1 counterpart of "twitter_access_token_key" exactly as before. isSignedIn should still read true from preferences written before the rename. Checking that the sync service still reads its saved direct-message min id per account would cover the other caller.